The helper on BaseHandler that returns the public website address used to build share links is called getRemoteUrl1. The name says nothing about what the method returns. It also looks like a numbered copy of getRemoteUrl(String action), which builds API URLs from the configured IP, so readers confuse the two. I want this method to have a name that clearly says it gives the site's base URL for share pages. Every share flow in the desk view screen and the secrets list should go on producing exactly the same links as today.

BaseHandler has two URL helpers. getRemoteUrl(String action) joins "http://", DeskApp's URL IP and the action. getRemoteUrl1() takes no argument and returns a fixed site address. In DeskViewActivity that second one is called in three places, two inside popup-window click handlers and one in the menu-item branch before "举报". Each call builds a share URL as base + "/share/" + uid, where uid is the hex form of the desk id with some characters substituted. SecretsAdapter uses it twice in its share call, once in the message text and once as the link, both with pid.

Nothing is broken at runtime. The problem is readability. The "1" suffix makes the method look like a variant of getRemoteUrl, but it has nothing to do with the API host. It is the public site root that share pages live under. I'm renaming it to getSiteUrl so the name says what the method returns. I considered two alternatives. Folding it into getRemoteUrl with an extra parameter would mix two different hosts in one method. Keeping the old name as a deprecated alias would leave the confusing name in place when the callers are few enough to update directly.

This is a pure rename. The method body and its returned string stay exactly the same, and so do the "/share" path and the uid and pid encoding. All three DeskViewActivity call sites and both SecretsAdapter expressions switch to the new name in the same change. If any caller is left on getRemoteUrl1 the build fails, so the compiler catches anything I miss. I should still search the whole project for other references, including any test code or reflection, and update them too.

A test should pin down that the share URLs come out byte-for-byte the same. For a given desk id, the DeskViewActivity share link should be the site URL followed by "/share/" and the substituted hex uid. For a given pid, SecretsAdapter should produce the same message text and link it did before.